Our single-argument callback classes implement a project-local interface, functions.Callback1, not Kotlin's standard one-argument function type. Kotlin code, and library entry points such as DefaultTurboModuleManagerDelegate.Builder.b, expect the standard type. These handlers should be usable directly wherever a Kotlin one-argument lambda is expected, with no adapters or casts to a parallel interface.

LoginDataHandler is a mode-switched callback. Mode 0 builds from LoginData. Any other mode casts its stored callback to Callback1 and passes it, together with the ReactApplicationContext argument, to DefaultTurboModuleManagerDelegate.Builder.b. Both the class itself and its wrapped callback field are typed as Callback1, so the handler does not fit the standard one-argument function type. This is probably the same type that Builder.b and other Kotlin-facing code want to receive. The fix is to swap Callback1 for kotlin.jvm.functions.Function1 in the implements clause, the field, the constructor parameter and the cast. I also update the @Override comment. I am not adding a bridging wrapper, because invoke(Object) already has the same shape, so the switch logic and the mode values stay exactly as they are.

The same swap has to land in every other Callback1 implementer, such as the profile switch handlers, the LiveData combine actions and SpaceFileActionHandler. TwoArgAction goes to Function2 in the same way. I still need to check that no code elsewhere refers to functions.Callback1 before the old interface can go away. For testing, I want to confirm that mode 0 still returns the LoginData build result. I also want to confirm that any other mode forwards the same callback instance and the context to Builder.b, and that the whole project compiles.